The discussion comments screen does not compile against the current navigation library and the reworked comment adapter and view model. It should build again and keep working as before: sending the typed comment, and showing a toast instead of the full error view when comments are already listed.

The fragment imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment, so the args delegate does not resolve. The adapters now extend BasePagingAdapter and expose the count through getItemsCount() rather than an itemsCount property, so handleErrorResource's check no longer compiles. The add-comment path passes a String? from editTextAddComment to viewModel.addComment, which probably takes a non-null String now.

For the comment I use orEmpty() rather than !!. The surrounding check already ensures the text is not blank, so orEmpty() changes nothing in practice and avoids a crash path. The same getItemsCount() fix applies in DiscussionDetailsFragment, whose adapter is also built with new parameter names. A test should check that an error with existing comments shows only a toast, that an error with an empty list shows the error view, and that sending a comment clears the field.